When the step-counting service is destroyed, it keeps its step-detector sensor listener registered with the SensorManager. A scheduled step report can also still be pending. The sensor therefore stays active after the service is gone, which wastes battery and can deliver step callbacks to a dead service. Stopping the service should release the sensor and cancel any pending report. A test should confirm this.

Right now `startStepDetector` in StepService calls `StepUtil.getIns(getApplicationContext(), duration)._get_step(...)` inline and keeps no reference. StepUtil implements SensorEventListener and registers itself with `_manager`. `onDestroy` only calls `stopForeground(true)` and unregisters the broadcast receiver, so nothing ever calls `unregisterListener` on the sensor manager. StepUtil also posts a `_report` runnable on `_handler`, and that can fire after destruction. I'll give StepUtil a stop method that unregisters itself when `_manager` is non-null and removes `_report` callbacks. StepService will hold the instance in a field and call that method in `onDestroy`. Putting the cleanup in StepUtil keeps the listener's lifecycle where the registration happens, so the service never has to touch SensorManager directly.

`getIns` looks like a singleton accessor. Stopping it probably affects any other user of the same instance, which needs a look. Also, if `onDestroy` can run before `startStepDetector` has set the field, `stepUtil` would be null, and that path needs checking. The test adds a TYPE_STEP_DETECTOR shadow sensor, creates the service through Robolectric, asserts exactly one listener, then destroys the service and asserts the listener list is empty.